The dashboard test suite has no coverage of how a fleet manager changes vehicles. A manager who logs in has to pick a vehicle. From the main menu they can later switch to a different one. Nothing checks that this flow works end to end. We want a test that covers it: the login selector sets the dashboard plate, a plate that is not in the fleet shows the "not found" message, and a known plate typed in a different case switches the dashboard to that vehicle. This matters because regressions here would leave managers stuck on the wrong vehicle.

The dashboard jobs test class already covers several flows: fuel calibration from settings, a signature pad followed by save, and alert dialog handling through helpers. None of it exercises the manager's vehicle selection. The AppHost harness already lets me start the app at the splash screen, log in, wait on conditions, follow activity transitions, and read the dialog on top. So I can drive the whole flow without changing production code.

The scenario runs like this. I mark the subscription as current on the fake server, start the app, consume the splash's first started activity, and log in as "manager" with password "Fleet2026". Those credentials probably need to match what the fake server treats as a manager account, and I should check that before relying on them. A manager gets a selector dialog at login. I recognise it by its plate search field, flottaPnText. Searching "DEF-456" there should lead from the splash to MainFragmentActivity, and I then wait until dashBoardPlateNumber reads that plate.

To reach the selector again, I walk the menu's StickyListHeadersListView adapter and find the item whose MenuItem title is "MENU_VEHICLES". I click it on the wrapped list, because the sticky-header wrapper is not itself the AdapterView that dispatches clicks. The selector might be the same dialog type as at login, and the login dialog could still be reported as current. So I keep a reference to the login dialog and wait for a dialog that is a different instance and also has flottaPnText. Without that check the wait could succeed too early on the stale dialog.

There are two edge cases. The first is an unknown plate, "XYZ-999". It should raise the dictionary's NOT_FOUND message, and I look that up through DictionaryUtil rather than hard-coding the text, so a translation change does not break the test. The selector should stay usable after that message, so I type into the same dialog again. The second case is "ghi789", lower case and without the dash. It should match the vehicle shown as "GHI-789", which pins down that the search normalises input. Switching vehicles appears to restart through the splash, so I follow main to SplashFragmentActivity and then to a new MainFragmentActivity, and assert the new plate there.

Typing into the field and pressing flottaSearchBtn happens three times, so I add a small static helper next to the other helpers that takes the dialog and the plate. This also needs imports for android.app.Dialog and SplashFragmentActivity. The test should pin down four things: the plate picked at login, a fresh selector opened from the menu, the not-found feedback, and a case- and punctuation-tolerant match that really switches the displayed vehicle.